The SOT FG counter test in the pipeline archive job tests assumes the report folder under /sanhome/pipeuser holds only the report the job just wrote. That fails when earlier runs or real reports already sit there. It also leaves the new report behind after the test. The test should check only the report this run produced, and that report should be removed afterwards.

Right now the test lists every file in /sanhome/pipeuser whose name starts with the literal "SotLev0Lev1Compare_". It then asserts there is exactly one and reads it. On a host where that folder already holds reports, the count is wrong and the test may read a stale file. Hard-coding the prefix also repeats a name the job owns. If SOTFGCounter.REPORTBASE changes, the test matches nothing and fails the count check. So I take the folder's listing before running the job and list again afterwards. For the prefix I use the file name of REPORTBASE. Then I drop everything that was there before, which leaves only the new report.

The report lives in a folder the test may not have made, so dir() won't remove it. I hand it to own() so the base class deletes it after the test. own() currently registers a path only if it does not yet exist. Since the report already exists at that point, own() needs to register it unconditionally. I call own() before the size assertion so the file is cleaned up even if the count check fails. If no new report appears, reports.get(0) throws. That still fails the test, which is acceptable. The assertions pin down one new report whose content is the H0000 mismatch line.